Some variable and parameter names in the home fragment and its sibling screens are vague or misleading, which makes the paging and room-entry code harder to read. A page of fetched rooms is held in a variable called `temp`. In `enterData`, the second and fourth parameters are named `name` and `code`, while other implementations of the same method treat them as a room password and a flag. The goal is clear names that match across these screens, with no change in behaviour.

In the load-more path of `MainHomeFragmentV2`, the page returned by `roomBean.getData()` sits in `temp`. It is appended to `mList` when it is non-null. The same local then decides whether load-more stays enabled: it is disabled if the page is null or smaller than `PAGE_SIZE`. The comment already says that only the newly fetched page matters, so I'll call the variable `newData` to make that plain. `OrderListFragment` has the same pattern with `listMessage`, so it should get the same name.

`enterData(String uid, String name, CommonModel, int code, String img)` is the harder one to read. `CategoryRoomListActivity` passes its second argument into `enter_room` as the room password, so calling it `name` here is wrong. I'll rename the parameters to `password` and `flag`, matching that activity, where `s` also becomes `password`. In this fragment the method only puts `uid` and a fixed `sign` value into the intent, so the rename has no effect on behaviour. The comment in `onRoomClick` lists the unused arguments, so it needs the new names too.

These are purely local renames. Parameter names are not part of a Java override signature, so the interface contract is unchanged. Tests would only need to confirm the existing behaviour. When a page holds fewer than `PAGE_SIZE` items or is null, load-more must be disabled. `enterData` must still put only `uid` and `sign=1` into the intent.